The message store cannot yet remove one locally queued message, record the server's reply on a message once it has been sent (text, media links, server message id, timestamp), or wipe all messages exchanged with one contact. The message DAO contract now declares these operations, and the class implementing it has to provide them. Otherwise chat screens cannot drop failed sends, confirm delivered ones or clear a history.

ConversationDaoImpl implements MessageDao. It already keeps prepared statements, deleteLocalStatement and deleteOtherStatement, and an insertAsync helper taking otherId, localId, text, url, thumbUrl, msgId and timestamp. The interface gains three operations against conversation_info: a synchronous delete by otherId and localId that returns a row count, and two Single<Int> operations, one updating a sent message and one clearing by otherId. Until the class implements them, it no longer satisfies the interface.

I follow the class's existing pattern rather than writing new SQL. For the synchronous delete I assert I'm not inside a suspending transaction, acquire deleteLocalStatement, bind otherId then localId, and run it in a transaction that I end and release in finally blocks. For clearing, I wrap deleteOtherStatement the same way inside Single.fromCallable, so nothing runs until subscription. For the sent-message update I delegate to insertAsync, since its parameters match. I still need to check that deleteLocalStatement, deleteOtherStatement and insertAsync really run the statements the interface annotations describe, with bind positions in the same order. Tests should check that only the targeted otherId and localId row is removed, that clearing leaves other contacts' messages alone, that the returned counts are correct, and that the update writes every field.